The Robolectric tests for the dash and downloads screens treat every test as a fresh app launch with its own folders. FileProvider, though, keeps what it learned about an authority's roots from an earlier test. Later tests can then build or resolve content URIs against folders that no longer apply, so results depend on test order. Each test should start with no leftover FileProvider state.

FileProvider caches the path strategy for each authority in a static map, sCache. In a Robolectric run the process survives across tests, but each test sets up its own app folders. Once one test has asked for a URI under our authority, the roots it resolved stay cached. The next test, which means to be a new launch, then reuses them. DownloadsActivityTest already resets ImageLoader in a @Before for the same reason. FileProvider has no public way to reset itself, so I'll reach the private sCache field by reflection and clear the map.

I'll put this in a static helper on DashActivityTest and call it from a @Before there. DownloadsActivityTest's existing @Before gets the same call, so both classes share one definition rather than copying the reflection. The method has to declare throws Exception, which means the DownloadsActivityTest @Before signature must declare it too. Clearing the whole map is fine because each test should start with nothing cached. If a library update renames the field, the reflection fails loudly in setup instead of leaving stale roots in place silently. Other test classes that build content URIs probably need the same reset; I still need to check them.